The warehouse screens reached from the hub are broken. Product returns and the warehouse history rely on the warehouse movement data access class, and that class still resolves area, worker and machinery names through helpers that no longer match the shared lookup code. One of its row mappings also builds its result with one argument fewer than it now needs. Both screens should load and behave correctly again. A partial product return must be stored as a movement and leave the remainder pending. A movement that has not been sent must be listed, open in the editor and have its quantity changed.

Right now `listMovimientos` builds each `ReportRow` by asking `LookupQueries.getCuartelName` for the area label and a separate `WorkerRepository.getWorkerName` for the worker. The product listing fills the machinery column through `getMachineryName`. The single-movement lookup makes a fresh `LookupQueries` and a fresh `WorkerRepository` inline. Name resolution is therefore split across two helper classes, and it uses method names the shared lookup class probably no longer offers in that form. That is enough to keep the returns and history screens from building or running.

I want all the name lookups to go through `LookupQueries`. That means `operativeArea` for the cuartel id, `workerName` for the rut plus predio, and `machineryDescription` for the machine code. With that, `WorkerRepository` drops out of this class entirely. I could reintroduce the old method names as thin wrappers instead, but that keeps two ways of asking the same question. Pointing the DAO at the single lookup class is the smaller and clearer route. In `listMovimientos` I reuse the one `LookupQueries` instance already created for the loop. The single-row path keeps its inline `new LookupQueries()` calls, which is harmless for one row.

The mapping near the end, which builds a wide row from cursor columns 0 to 18, needs one more trailing argument. The constructor it calls probably gained a final parameter that this query has no column for, so I pass an empty string and leave the column order untouched. The worker name still goes through `String.valueOf`. A missing worker keeps showing as before, and I am not changing that here. The join on `fecha_hora` between `movimiento_bodega` and `movimiento_producto_bodega` also stays as it is.

This pairs with the returns screen itself. There, the confirm handler used to overwrite the quantity before comparing it with itself, so the full-return branch was always taken. It has to remember the pending quantity first, then record the movement through `insertMovimiento` instead of `updatePendiente`. After that it either deletes the pending row or reduces it. The pending list should also be filtered by the session's `getCampo()`. The adapter, the history activity's editor import and the machinery search import need their references brought in line as well.

Tests should pin down behaviour. For returns, seed a pending row of 4 units, return 1.5 with a comment, and confirm. The screen should finish, the pending row should hold 2.5, and the joined movement should hold product 10, quantity 1.5, `retorno` 1, `opcion` 1 and the observation text. For history, an unsent movement should appear in the list, open `Editar_producto`, and keep the edited quantity.